The base fragment exposes the shared file view model under the field name `prefs`. That name reads like a preferences store, but the object loads, sorts and removes documents, recent files, images and favourites. Anyone reading the fragments is misled about what they are calling. The field should carry a name that says what it holds. Every fragment that uses it, in Java and in Kotlin, should go on working exactly as before.

In BaseFragment the lazily injected GlobalViewModel sits in a public field called `prefs`, next to real preference helpers such as putPref. DocumentListFragment reaches through it to observe getDocumentLive, to sort with sortListDocuments, to remove a DetailItem, to reload with loadApkFiles and to hide the loading indicator. Other fragments do much the same for recent files, favourites, images and storage sizes. The name hides this role and invites confusion with PrefUtils.

I am renaming the field in BaseFragment to `fileViewModel`. The other option the code suggests is to leave the field alone and add a clearer accessor on top of it. That would leave two names for one object, and since the field is public the old name would keep spreading. A plain rename keeps the type, the Koin injection and the lazy behaviour as they are. Only the identifier changes, so runtime behaviour does not.

Because the field is public and inherited, every subclass that touches it has to change at the same time, or the build breaks. That covers DocumentListFragment, FileListFragment, HomeBookMarksFragment, HomeSearchFragment with its cast to GlobalViewModel, HomeRecentFilesFragment, and the Kotlin HomeQuickAccessKtFragment, which uses `prefs.value`. I should search the project for any remaining `prefs` uses on fragments, including ones in BaseVmFragment subclasses, since those probably inherit the field too. No new test is needed beyond a successful compile and the existing behaviour tests. A smoke check that the document list still loads and refreshes would confirm nothing changed.